When a section's or the document's template has header, footer or side elements, the space left for content on a new page comes out wrong. The content-width and content-height helpers take two flags, and callers feed them the template's even-page answer, so on odd pages the templates are dropped and content runs under the footer or side bands. Drawing on a new page also starts at the page corner, not inside the margins and templates. Content should always make room for whichever templates, even or odd, apply to that page, and drawing should start in that area.

Right now the `indent` helper in `PdfSection` takes two booleans, `sectionTemplate` and `documentTemplate`. They decide whether the section's own template and the document's template count at all. When they do count, `templateExtent` picks the even or odd element by asking `template.isEvenPage(page)`. `getBounds` passes true for both. The public `getContentWidth` and `getContentHeight` pass through whatever the caller gives. The callers probably pass the template's `isEvenPage` result there, since that is the only evenness-shaped value they have. If so, an odd page turns the template off instead of selecting its odd elements, and the right or bottom band reserves nothing.

The cleanest fix is to change what the flags mean rather than add new ones. The templates always count. The two values now say whether the section's template and the document's template should be treated as on an even page. I make them `Boolean` inside `indent` and `templateExtent`. A non-null value wins, and null falls back to `template.isEvenPage(page)`. That lets `getBounds` pass null and keep deriving evenness from the page. The public helpers keep primitive booleans, so callers that already pass `isEvenPage` now get the meaning they likely intended. I'll rename the parameters to `sectionEven` and `documentEven` and say in the Javadoc that callers pass the template's `isEvenPage` where it has even/odd elements, else false.

I considered keeping the inclusion flags and adding two more evenness parameters. Nobody seems to want a template left out of the content area, so the extra switches would only invite the same confusion. Another option is always deriving evenness from the page. That probably fails when a caller measures before the page's number is settled, which is why the explicit override stays available.

Edge cases stay as they are. A null template or a null page gives an extent of 0. A null document gives no shared extent. The margin is still added only when `includeMargins` is true, and the result is still the margin plus the larger of the two template extents. Passing false for a template without even/odd elements should be harmless, assuming `templateExtent` then falls back to the plain side element. That branch sits below the switch, and I want to confirm it.

Outside this class, the page layer's graphics should start in the client area. When the owner is a `PdfNewPage` with a section, it should take `getSection().getBounds(owner, true)` and translate by the client origin if that origin is not zero. It should also set the graphics bounds to that rectangle, because `toPdfCoordinates` and the template dock bounds are relative to it. I still need to review every caller of `getContentWidth` and `getContentHeight` so each passes the right evenness, not an inclusion flag.

A test should build a section with a template that has distinct even and odd right and bottom elements. It should check `getContentWidth` and `getContentHeight` for both flag values, with a document template wider on one side so the max is exercised. It should confirm `getBounds` matches the page's own evenness, and that graphics on a new page have their origin at the client rectangle's corner.